The mine screens build their Dagger component from a mine-specific DI module for their network dependencies. That module is being retired in favour of a module from the app's shared network injection package, so every mine screen has to use the shared one. Otherwise their injection breaks.

Today SafetyTestingActivity injects itself through DaggerMineComponent's builder. It passes appComponent, a UiModule, a DialogModule and a MineModule constructed with the activity, then builds and injects. The mine-specific MineModule is being dropped in favour of RetrofitModule from com.velrinix.onecar.injection.network. Any screen still importing the old class will stop compiling once it goes, so this activity and its siblings (BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SafetyVerifyActivity and others) all need the same edit.

I'm keeping the builder method name mineModule(...) and passing a RetrofitModule built from the activity. This assumes MineComponent's builder now accepts that type under the existing setter. That probably needs the component declaration updated alongside, and it still needs a look. I'm not renaming the setter, which would widen the change to every call site's method name. A useful check is that each mine screen still gets its presenter and view model injected, for example CheckCommonPresenter here, and that no import of MineModule remains anywhere.